The generated activity classes (menu2, and likewise main and menu1) use bare numbers where Android defines named constants. They request window feature 1 to drop the title bar, pass 1 to setShowAsAction for action-bar items, and compare SDK_INT against 11 and 18. The meaning of each number is kept only in nearby comments, which can drift from the code or get lost when the code is copied. The framework's own names should appear in the code, so the intent is readable in place. Behaviour on every API level must stay exactly the same.

In menu2's onCreate, the title bar is removed by calling getWindow().requestFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. In onResume and in the menu-building code, the version checks compare Build.VERSION.SDK_INT against the literal 11. For items with addToBar, setShowAsAction is called by reflection with the literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. The back-key path in onKeyDown compares against 18. The code works, but you can only read it through the comments, and a reader has to trust that each number still matches its name.

The fix is to use the platform constants: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time int constants, so javac inlines them into the bytecode. Using SHOW_AS_ACTION_IF_ROOM inside the reflective call does not break the reason reflection is there. The value is fixed at compile time, and no field lookup happens on old devices. The reflective getMethod call stays as it is. Replacing it with a direct call is a separate decision about the minimum API level, and I am not making it here. menu2 needs an import for android.view.Window. MenuItem, KeyEvent and Build are already imported. Once the names are in the code, the comments no longer need to spell out the numbers, but the note about ordering relative to setContentView has to stay.

The same numbers are used in main, and in menu1, which writes the classes fully qualified. I want all three changed together so the activities stay consistent. In menu1 I will keep the fully qualified style instead of adding imports. The comparisons must stay >=, and each constant has to equal its old literal: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, FEATURE_NO_TITLE is 1, and SHOW_AS_ACTION_IF_ROOM is 1. The build's compile SDK still needs checking, to confirm it defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM, because otherwise the code will not compile.

A test should show that nothing changed. It should check that the activity still has no title bar, that addToBar items go to the action bar when there is room on API 11 and above, that on API 18 and above the back key is posted through HandleKeyDelayed while other keys are handled synchronously, and that invalidateOptionsMenu is still invoked on resume.